The class-collection screen crashes when the cloud classes request delivers no data, meaning a null bean reaches the observer. It should not crash. Instead it should behave like an empty result, clearing the list and showing the "暂无班级课程" empty view.

Right now the observer on `cloudClassesLiveData` in `initObserver` is typed as `Observer<KeHomeTabBean>`, with a non-null `bean`. The live data can probably post null, for example when the request fails. When that happens, Kotlin's parameter null check, or the `bean.records` access, throws before anything else runs. The body already deals with `records` being null or empty, but not with the bean itself being null.

I'll make the observer take a nullable bean (`Observer<KeHomeTabBean?>`) and use safe calls. `collectionAdapter.notifyData` then gets `bean?.records`, which is null when the bean is. The empty-view check becomes `bean?.records.isNullOrEmpty()`, so a missing bean shows the same empty view as empty records. I'll update the comment to say this. I prefer this to filtering out nulls before the observer, because a null result should still clear any stale list. I still need to confirm that `notifyData` accepts a null list. A test should post null, an empty list and real records, and check that the first two show the empty view.